Looking up the IDs of new recognition events for a given event type through getNewEventIdList does not work. It queries a table and column that do not match how recognitions are stored. It should return the IDs of the recognitions that belong to the requested type, so callers can act on new events.

Right now getNewEventIdList builds a complete "select recognition_id from Recognition where recognition_type = ..." statement and hands it to getAll with the flag set to true. That filters on a recognition_type column, which is probably not where the type lives. I don't want to rewrite getAll or drop to raw SQL here. Instead I'll give getAll only a " where ..." condition on the type-ID column, recogntionTypeId, and set the flag to false. That flag probably means the string is a condition rather than a full query, which lets the wrapper select the whole Recognition rows itself. That suits the loop, because it casts each wrapper to Recognition and reads its fields.

The event type is still passed through sqlLiteral, so quoting stays as before. The column spelling, recogntionTypeId, is unusual. I need to confirm it matches the actual schema and the field mapping, or the query will fail again. The leading space in the condition is likely needed because getAll appends it to its own select. I should check how getAll concatenates the string. A test should confirm that a known type returns exactly the IDs of its matching recognitions, and that an unknown type returns an empty list rather than an error.